The hand-written deserializer for PracticeUnit ends its decode loop when it sees a bare -1 from decodeElementIndex. Readers have to know that this magic number means "end of structure". The loop should express that condition through kotlinx.serialization's own named signal, so the intent is obvious and it stays tied to the library's definition.

Inside PracticeUnit's deserialize, a while loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch that sets loop to false matches the literal -1. That value is the decoder's end-of-structure signal, but nothing in the code says so. CompositeDecoder already exposes it as DECODE_DONE, so I will import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead of the literal.

I prefer the library constant over a local constant or an explanatory comment. A comment like the one in LearningUnitProgress can drift out of step with the code. The constant keeps the meaning tied to kotlinx.serialization. Behaviour should not change, because DECODE_DONE is -1 in the library. The other index branches stay as they are. The same edit goes into LearningUnitProgress, where it also drops the now-redundant comment. Any other manual serializers probably deserve a check for the same literal. A round-trip decode test for PracticeUnit should still pass, which confirms the loop still ends at end of input.